In the local notification service, the two places that cancel a scheduled alarm build their PendingIntent with a bare number, 134217728, as the flag argument. A reader cannot tell what it means without looking it up. The call should state its intent by name, and cancelling scheduled notifications must keep working as it does now.

Both cancel paths call PendingIntent.getService with the notification id as the request code and the literal 134217728 as flags. One builds the intent with extras and activity flags; the other builds a plain intent for LocalNotificationService. Then each passes the result to AlarmManager.cancel. The value 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Replacing the literal with the named constant changes no behaviour, because the integer passed is the same. It only makes it clear that an existing matching PendingIntent gets its extras updated rather than a new one being created. I prefer the framework constant over a local named constant because readers already know it and it stays tied to the Android API.

Cancellation works by matching the intent (component, action, data) and the request code. Extras and flags do not affect the match, so the cancel keeps finding the alarm that was scheduled. The scheduling side probably uses the same literal and still needs a look so that both sides read the same way. A test should schedule a notification with a given id, cancel it through each path, and confirm that AlarmManager no longer fires it.